Several call sites in the data-copy code still cast the result of JDBC.sqlSelect3 to Object[][]. This happens where table definitions, pseudo-table references and refdef field pairs are loaded. The cast is redundant, and the compiler and IDE flag it as an unnecessary cast. That adds warning noise and makes the code look as if the result type were uncertain. I want these call sites cleaned up so they read naturally and compile without redundant-cast warnings. Runtime behaviour must stay exactly the same. The same tidy-up is happening across other classes in the project.

In this class, each query against tbldef or refdef goes through JDBC.sqlSelect3 and then gets cast to Object[][]. It happens in the connection setup near the top, in the copy routine that rebuilds tableDef and pseudoTableRefs, and in the progress-hint lookup of tblid/tblname/tblexpl. It also happens in the workspace table listing that applies owner.tblidFilter, in the static loadPseudoTableRefs helper, and in the per-pair refdef lookup that reads fields1,fields2 and skips to the next pair on SQLException. Every one of these results is assigned to an Object[][] field or local, or returned from a method declared to return Object[][].

The casts only make sense if sqlSelect3 once returned Object or some wider type. The assignments work without them, and the companion edits elsewhere remove the same kind of cast. Both point to sqlSelect3 already being declared to return Object[][]. That makes the cast an identity conversion that javac and IDEs report as redundant. I should still confirm the declared return type in the JDBC class before relying on it. If it turned out to be Object, dropping the cast would not compile, so the build itself will catch that.

I am simply deleting the cast rather than doing anything more elaborate. I am not introducing a typed wrapper, and I am not changing the declarations of tableDef or otblids. The goal is warning cleanup, so the smallest edit that preserves meaning is right. The declaration `Object otblids[][] = (Object[][])null;` next to one of these calls also has a pointless cast. The same applies to `otableDef`'s `(Object[][])null` initialiser. I am leaving both alone here to keep this pass focused on the sqlSelect3 call sites.

There are no edge cases in behaviour. An identity cast does no runtime check that could fail. A null result still flows through unchanged, since a cast of null never throws anyway. The exception handling around these calls is untouched. That includes the catch that prints via Message.printException, and the one that logs the SQL and continues. Other files get the matching treatment: a cast to Object around a combobox item, casts on a generic Hashtable's get, int-to-int casts on int array elements, and a String cast on a field or enumeration already typed as String. The rest of the codebase probably has more such sites, which the same sweep should cover.

There is nothing new to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, the existing data-copy path should behave as before. Loading the table definitions and pseudo-table references and copying a workspace should give the same table lists and reference lookups.